The settings screens each build their action-bar title with a font-styled spannable string, but the local variable for it has a different, cryptic name from screen to screen (`s` in some, `ss` in others). The naming should be uniform and say what the variable holds. That makes the shared title-setup code easier to read and compare across activities.

In SettingAccounts the action-bar setup reads the `setting_account` string into `header`. It wraps that in a SpannableString named `s`, applies a StyledFontSpan with "msyh.ttf" over the full length using SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to `getActionBar().setTitle`. The same block appears in SettingBackup, SettingActivity, SettingAbout, SettingLock, SettingCurrency and SettingCategoryEdit with `s`, and in SettingCategory and SettingBudget with `ss`. Nothing is broken. The one-letter names just hide what the value is, and the mix makes the blocks look different when they are not.

I am renaming the variable to `title` in every one of these activities. The span construction, range, flags and setTitle call stay exactly as they are. The code itself suggests pulling the block into a shared helper, since it repeats almost verbatim. I am leaving that for now so the change stays a pure rename with no behavioural risk. No test is needed beyond confirming each screen still compiles and shows its styled title.